The FTP upload helper for shared videos talks to its FTP library through calls like q(), d(2), h(password), m(...) and r(), from classes named c and b_2. Nobody can tell what a call does without digging into the library, which makes the resume and retry logic hard to review or fix. The uploader should use the standard Apache Commons Net FTP client under its real, readable names, with the same behaviour. There is also no way to stop an upload that is running. Callers need a stopUpload() method that halts it and leaves the part already sent on the server, so a later upload can resume from there.

Today FtpUploader keeps an FTP client of a type named c and wires a protocol listener through b_2 onto System.out. Every operation goes through one- or two-letter methods, and several are overloaded on the same name. a(String) sets the control encoding, a(long) sets a restart offset, a(host, port) connects, and a(listener) adds the listener. h() returns the reply code, while h(String) changes directory. Read in isolation, the flow in upload, resumeUpload, connect and disconnect can't be checked against the FTP protocol. That matters most in the resume path, where the order of appendFileStream, setRestartOffset and completePendingCommand decides whether a half-sent file is continued or corrupted.

The fix is to depend on Apache Commons Net directly and write each call with its real name. That means FTPClient, FTPFile, FTPReply, FTP.BINARY_FILE_TYPE and PrintCommandListener. The mapping follows from how each call is used. q() sits right after the "设置PassiveMode传输" log, so it is enterLocalPassiveMode. d(2) with the binary-transfer comment is setFileType(FTP.BINARY_FILE_TYPE). l is makeDirectory, m is listFiles, the file's c() is getSize, k is deleteFile, i is appendFileStream, and r() is completePendingCommand. In connect, q.b on the reply code becomes FTPReply.isPositiveCompletion(getReplyCode()), and c(user, pass) becomes login. In disconnect, c() becomes isConnected and b() becomes disconnect. I could wrap the opaque client in my own facade and leave it in place, but that only adds a layer. Using the library's own API is shorter, it documents itself, and it matches what other FTP code and examples look like.

The overloads are the main risk. I have to match each a(...) and h(...) by its arguments and position, not by name, or connect could turn into setControlEncoding. The resumeUpload signature also changes its client parameter type from c to FTPClient. That is a public method, so any other caller that passes the client needs a look. The build needs commons-net declared as a dependency, and the old library should probably go once nothing else references it.

For stopping, the class already has a private running flag, initially true, and exposes isRunning(). The write loop in resumeUpload probably checks it, so the simplest stop is a public stopUpload() that sets running to false. I'm not going to close the stream or delete the remote file there. The point is that the bytes already written stay on the server, and the next upload sees remoteSize greater than zero and resumes with setRestartOffset. The method declares IOException so it can later close streams without breaking callers. Any UI that offers a cancel button still needs to be checked to call it. After stopping, disconnect still flushes and closes outputStream if one is open.

There are edge cases to keep in mind. If stopUpload is called before any upload starts, running stays false. Whether a later upload resets it needs checking, because nothing here sets it back to true. The GBK control encoding and the GBK-to-iso-8859-1 conversion of the remote filename stay as they are. Chinese file names depend on them.

A test should use a mocked FTPClient and pin down several things. Connect should call connect(host, port), then setControlEncoding("GBK"), check the reply code, and then log in. Resuming with a nonzero remoteSize should call appendFileStream and then setRestartOffset(remoteSize), seek the local file to that offset, and finish with completePendingCommand. When listFiles returns one file of the local size, nothing should be re-sent. After stopUpload, isRunning should report false.